The app keeps its own helpers for checking whether a package is installed and for opening a URL, while the shared suite utilities library already provides both. Callers such as the wallpaper downloader's open-or-install path, the upgrade dialog and the promote database code should use the library's versions, so behaviour is consistent across apps and the duplicate local helpers can eventually be dropped.

Today `openOrInstallApp` first asks `PackageChecker.isPackageInstalled`. If the app is there, it builds a launch intent with the Intent copy constructor, which, as the comment says, throws when the package has no launch intent. If the app is missing, it hands the APK to `apkDownloader.download`, and if that throws it falls back to `UrlOpener.open` with the same URL. The upgrade listener calls `UrlOpener.openUrl`, and `PromoteDbUtil` calls `PackageChecker` too. So the same two jobs go through local classes while the suite library, whose `DeviceUtil` is already imported here, probably covers them. I'll point the installed check at `PackageInfoUtils.isPackageInstalled` and the fallback at `MarketIntents.openUrl`.

Only the two calls change. The launch path, the download call and its arguments, and the catch-and-open fallback keep their present order. I won't rewrite the launch-intent handling as part of this swap. `PromoteDbUtil` and `UpgradeClickListener` need the same swap. After that I still need to search for any remaining uses of `PackageChecker` and `UrlOpener` before deleting those classes. `UrlOpener` is called as both `open` and `openUrl`, so both names have to be searched.

A test should pin three things. An installed package takes the launch branch. A missing package reaches the downloader. A downloader exception still ends in opening the given URL through the new helper.